The location helper calls MainApplication.getMainApplication() at the end of its location-start method and throws the result away. This call does nothing useful and ties the helper to the application class for no reason. It should go, and location startup should behave exactly as it does now.

In GpsLocationHelper, once the code has configured the AMap client and possibly called mlocationClient.startLocation(), it calls MainApplication.getMainApplication() and ignores what comes back. That is the only use of MainApplication in this class, so the import exists only for that line. A static getter probably just returns the stored instance. If so, calling it has no effect on location handling and only adds a needless dependency on the application class. I still need to look at getMainApplication() to confirm it has no side effects, such as lazy initialisation, that something else relies on.

The fix is to delete the call and the unused import. Keeping the import, or assigning the result to a local variable, makes no sense when nothing uses the value. No other file has to change. A test should confirm that starting location still configures the client and calls startLocation() when the code path reaches it, and that the class no longer refers to the application object.